The "no call" call id is written as a bare -1 in several places: the default when an intent's call-id extra is missing, the initial current-call id, a room helper's unset id, and a released event with no call. Give this sentinel a single shared definition so its meaning is explicit and all these places stay in sync.

Right now VideoCallLauncherUI reads the call-id extra with getIntExtra and falls back to -1. It then relies on a later lookup to decide whether to go on. CallManager.getCall(Intent, ...) and RuntimeServiceHelper use the same literal default. CallManager starts mCurrCallId at -1, CRoomHelper starts callId at -1, and procChannelConnected sends I_RELEASED with -1. Nothing ties these together, so if the sentinel ever changed, one spot could quietly drift and a missing extra would stop matching "no current call".

I'll add an INVALID_CALL_ID constant to CallDefine, which already holds the call event definitions, and use it at every one of these sites. That means a new CallDefine import here. The value stays -1, so behaviour should not change. A test should check that an intent with no CALL_ID extra produces INVALID_CALL_ID, and that getCall with that id still takes the same no-call path as before.